The parameter holder nested inside ApplyPermissionDialog has the unclear name DialogParams2. Nothing in that name says it belongs to the permission dialog, or what the "2" means. I want a descriptive name for it, used consistently in the dialog, its builder and the builder's doc comment, so the code is easier to read and maintain. Behaviour must not change.

Right now the static nested class DialogParams2 holds content, confirmText and cancelText plus at most one other field. ApplyPermissionDialog keeps one as a field and takes one in its constructor. DialogBuilder creates one in its constructor and keeps that same instance. The name tells a reader nothing about its purpose, and the "2" suffix is unclear. Since the class lives inside the permission dialog, I'm naming it PermissionDialogParams. That is specific but not too long. I'm leaving the nesting and fields alone so this stays a pure rename.

Every reference in this file has to follow: the field type, the constructor parameter, the builder's field, its `new` expression, and the Javadoc on DialogBuilder. That Javadoc still warns that dialogs built from one builder share a single params object, and I keep that wording, only updating the type name. The class is public static, so other code may name it as ApplyPermissionDialog.DialogParams2, and I still need to search the project for those uses. No behaviour changes. The check is that everything compiles and the builder still produces dialogs with the same content and button texts.